Drawings whose layer names or texts are stored as wide (Unicode) strings show garbled text. A string that follows the MFC wide-string marker should be decoded as UTF-16LE. Plain strings should keep decoding as Shift_JIS, so existing Japanese files still read correctly.

Right now `CStringReader` reads the string body and always decodes it with Shift_JIS, even when the length prefix began with the 0xFF / 0xFFFE wide marker. A UTF-16LE body decoded that way comes out as junk. The reader already tracks the marker in `fIgnoreFirstChar`; the name is unclear, but it seems to be false after the wide marker. So the fix is to pick the charset from that flag: UTF-16LE when it is false, Shift_JIS otherwise. The byte length read should already match the doubled size, but I still need to check how `size` is derived.

The test needs no real file. I build a marker of 255, then 0xFFFE, then a character count of 3, followed by "壁 A" encoded as UTF-16LE. I then check that `MfcArchive.readCString` returns the same text. The string mixes a kanji, a space and ASCII, so a Shift_JIS fallback or a halved length would fail.